Tapping a row in the qtsxsb history list does nothing visible. The record is handed over, but the user stays on the list and never sees the report. Tapping a past report should open the report form filled with that record, so earlier reports can actually be viewed.

Right now the row's click handler in QtsxsbListActivity puts the chosen record from flgbjList under "qtsxsbCVS" in a map and assigns it to SendData.o, and then it returns. QtsxsbActivity.initData reads that key, but nothing starts QtsxsbActivity, so the handoff is only picked up if the form happens to be built some other way. I'll start QtsxsbActivity with an explicit Intent right after setting SendData.o. Then I'll finish() the list so the user doesn't come back to a stale list. The record stays in SendData.o rather than Intent extras because initData already reads it from there. I'll also update the class comment.

The form's history button (OnHistoryClick) has an empty onClick, so it needs to open QtsxsbListActivity. The test should drive the whole flow through real clicks. Opening the history from the form should show the expected count. Tapping a row should start QtsxsbActivity, and the list should be finishing. The opened form should show the record's title and its photo. The opened() helper belongs in AppTestBase so this test can use it too.